The store screen tests only cover buying an upgrade when the health level is low. Nothing checks what happens when a player taps the upgrade button while health is already at its top level. That case should flash the gem counter red, leave the gems untouched and keep the level where it is. We want it covered so a maxed-out player can never be charged for nothing.

The store helper in the screens test sets `game.healthLevel` to 1 every time before it taps "store". So every store test begins from the lowest level, and the full-level branch of the upgrade button never runs. I'll have the helper take the starting health level along with the gem count. The existing callers pass 1, which keeps their setup as it is. That is simpler than writing a second helper or poking the level after the store opens, because the value has to be in place before the screen is built.

The new test opens the store with 3000 gems at level 5, which I take to be the maximum. It taps "btn2kup" and asserts that the gem label turns `Color.RED`. It then runs 200 frames, so any delayed deduction or animation has time to finish, and checks that the label still reads "003000" and that `game.upgrades.healthLevel` is still 5. Checking after the frames matters: an immediate check could pass even if the gems are deducted a little later.

I still need to confirm that 5 really is the cap in the store logic. If it is not, this test is probing the wrong boundary.